The feedback collectors that edit stored preferences are written against unclear types (G0.b_2, G0.e_2) and single-letter methods, so no one can tell what they do to the feedback_submitted entry. Please make the submit collector use the DataStore preferences API directly. The behaviour must stay the same, but the code should plainly show which preference it touches and how, so the feedback flow can be maintained.

Right now FeedbackSubmitCollector casts its incoming value and its sink to G0.b_2 and calls c(new e_2("feedback_submitted")). It also implements raw Function2. I can't see what b_2, e_2 or c mean from the names alone. The sibling ShowResultCollector has the same problem with d(key, Boolean.TRUE). I read b_2 as the mutable preferences object and e_2 as a preference key. In that case c is removal and d is set. So I'll cast to MutablePreferences and call remove(new Preferences.Key("feedback_submitted")). In ShowResultCollector I'll cast the same way and call set(FeedbackPreferences.INSTANCE.getFeedbackSubmittedKey(), Boolean.TRUE). I'll also give both classes the Function2<Object, Object, Object> signature so the interface is no longer raw.

I could reuse FeedbackPreferences' key here as well. DataStore keys compare by name, though, so a key built from "feedback_submitted" should be equivalent as long as the shared key uses that name, which I still need to check. One more thing needs a look: the class comment says this lambda "records" an entry, but the operation is a remove. The control flow stays as it is. invoke still runs the body at once and returns Unit.INSTANCE, and a failed result is still rethrown by throwOnFailure before the sink is touched. A test should check three things: feedback_submitted is gone after invocation, invoke returns Unit, and a failure result throws without changing the preferences.